Resource bundles such as the Czech select-dictionary one pull their fonts and colours from framework classes named `h` and `c`. The names say nothing, so anyone reading or editing a bundle has to look up what each one is. The bundles should refer to these framework classes by names that show their role as a font provider and a colour palette. Resolved fonts, colours and keys should not change.

This bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(281, true, false)` and `h.getInstance().getFont(18)`, and uses `c.f` for the draw and dotted-line colours. The behaviour is fine. The problem is readability: `h` and `c` hide what they are. The framework classes are being renamed to `FontProvider` and `Colors`, so this file must follow or it stops compiling. Many other bundles in the instruction, image view, hint widget and footer resources change in the same way. Some use fully qualified names instead of imports, so a search for only the import lines would miss them. I still need to sweep the whole project for any remaining `font.h` or `gui.c` references.

I am changing only the class names and leaving the field names `f`, `C`, `I`, `l` and `K` as they are. Renaming those too would touch many more call sites and risk mapping a colour to the wrong field. That can be done later on its own. Method names and arguments stay exactly the same. A test should load `SelectDictionaryResources_cs_CZ` and check that every key still resolves to a non-null font or colour. Loading the bundle also matters because a failure in the static `contents` initialiser would break every lookup through the class.